When a player's overhead chat message is handled, the chat icon data stored on that player is not the palette colours derived from the player's name that the rest of the overhead-chat handling is meant to use. I want every kind of overhead chat message to leave the player holding those palette colours for the last message, so icon and colour display stay consistent whichever chat path delivered it. The overhead text colour, effect, timing and filtering should behave exactly as they do today.

In PlayerGroup there are four places that handle an incoming overhead chat message. Each sets overheadTextColor, overheadTextEffect and overheadTextCycle, and each sets chatIcon by calling ByteDecoder.decode on playerName with a per-site integer argument. Each then sets hiddenFlagB from privateChat, computes hiddenFlag from the chat filter text and sets match. The first site reaches the fields through a cast to PlayerActor, and the other three use p directly. The chatIcon value should be the palette colours that FloorItem.decodeIndices produces from the name. PlayerActor also needs to hold that result as an int array, with a comment saying where it comes from.

I am keeping this narrow. I will swap the decoder call at all four sites and pass the same playerName and the same second argument each site already uses (2144812923 at the first two, -96111231 and 920620870 at the others). Pulling the four blocks into one shared helper is tempting because they are nearly identical. But they differ in their multipliers, masks and cycle constants, and in whether they check chatType.examinable or chatType.walkable. Merging them would risk changing behaviour I have not been asked to touch, so I leave every other assignment in those blocks as it is.

All four sites have to change together. If one is missed, one chat path would store data from a different decoder than the others. I still need to confirm that FloorItem.decodeIndices returns an int array so it fits the new field. I also need to check whatever reads chatIcon when drawing, so it treats the value as palette colours. ByteDecoder.decode may have other callers, so I will not remove it.

A test should drive each of the four chat paths. It should assert that chatIcon equals what decodeIndices returns for the same name and argument, and that the colour, effect, cycle and hidden flags come out exactly as before.